The driver detail screen's presenter contract is named as if it were a set of screen states (loading, content, error, empty, title), but its methods actually attach the view, detach it, load metrics, open the edit and delete dialogs, update the phone and delete the driver. As a result the fragment reads as nonsense: opening the delete dialog calls a method named for showing an error, and teardown calls one named for showing loading. The names on the presenter contract and on the navigator's driver-refresh callback should say what each call really does, with no change in behaviour.

Today the fragment talks to its presenter through DriverDetailView, whose doc comment describes loading, content, error and empty states. None of the implementations match that. In DriverDetailPresenterImpl, showLoading disposes the CompositeDisposable and nulls the view. showEmpty fetches delivery metrics. showError and showContent ask the navigator to show the delete and edit dialogs. hideLoading removes the driver. showDriver(navigator) stores the view. showTitle(newPhone) persists a phone change. On the navigator side, showRoute(driver) rebinds the header and sets RESULT_OK. The fragment's own comments already explain each call's real purpose, which makes the mismatch easy to see and easy to misuse.

I'll rename rather than restructure. The behaviour is correct, including the attach-last ordering in onViewCreated, metrics loading in onStart, and detach in onDestroyView before super. Splitting the interface or introducing base classes would go beyond the problem. The new names follow the comments. attachView and detach cover the lifecycle. loadMetrics, onEditClicked and onDeleteClicked handle the user's requests. updatePhone and deleteDriver handle the mutations. On DriverDetailNavigator, showRoute becomes showDriver, since it shows an updated driver and nothing route-related. That name was previously taken by the presenter's attach method, but that method sits on DriverDetailView and takes a DriverDetailNavigator rather than a Driver, so the two renames would not clash even if they landed separately. The interface's doc comment gets rewritten to describe actions handed to the presenter.

Everything touching these names has to change in the same step. That means the interface, the presenter implementation, the presenter's private updateDriver call site (which must now call view?.showDriver), the field comment that mentions showDriver and showLoading, and every call in the fragment: the edit dialog's confirm path, the delete dialog's confirm action, the menu handler, onStart, onDestroyView and the end of onViewCreated. Any other implementers or mocks of DriverDetailView or DriverDetailNavigator, such as test fakes, probably need the same renames and still need a look.

Since behaviour must not change, tests should pin down the mapping. Attaching then clicking delete calls showDelete with the current driver, and clicking edit calls showEdit. A successful updatePhone delivers a driver copy carrying the new phone to showDriver, and later actions use that copy. After detach, no result reaches the navigator, because disposables are disposed and the view is null. A successful deleteDriver ends in close.